The "your books" screen cannot track how far a user has read a bought book, because the model only holds download state. Book records that arrive without a sku_id also silently come through as 0 rather than "none". The screen needs a reading-progress value, and the app needs to tell a missing SKU apart from a real one.

YourBookItem carries transient screen state next to its JSON fields, namely downloadProgress, isDownloading and isDownloadCompleted. There is nowhere to keep how far the user has read. I am adding a separate transient int progress for that. I am not reusing downloadProgress, because the two values mean different things and a finished download should not look like a finished book. Keeping the field transient keeps it out of Gson, the same as the download state, and I am updating the class comment to say it covers reading state too.

skuId is a primitive int, so an absent or null sku_id in the response comes out as 0. That value cannot be told apart from a real SKU. Changing the field, the getter and the setter to Integer lets a missing value stay null. Every caller of getSkuId still needs a look, since auto-unboxing a null would throw. A test should pin down that a record without sku_id parses to null and that a present value round-trips unchanged.